Several injection helpers used by the app component have names that say nothing about what they do. The one that builds the notification adapter is called an "empty state" factory. The injectors for the notification provider bottom sheet and dialog are named after a notification activity and a registration activity. The factory for the send-text-message use case is named after a "sender action". The child-fragment injector for the PIN settings screen is named after neither its screen nor its base class. Each helper should instead be named after the type it provides or the class it injects, so the wiring can be read and searched without guessing. Injection behaviour must not change.

Today the notification provider subcomponent builds its graph in a fixed order. It takes the activity provider first, then the presenter factory, the use-case factory, a `SenderActionFactory`, `RepoFactory` and the view-model factory, and `RepoFactory` receives an `EmptyStateFactory.create()` instance. The members-injection methods route `NotificationProviderBottomSheet` through `NotificationActivityInjector` and `NotificationProviderDialog` through `RegistrationActivityInjector`. `PinSettingsFragment` gets its child fragment injector through `ChildFragmentMembersInjector`. Every one of these works, but the names point at the wrong thing.

`EmptyStateFactory` implements `Factory<NotificationAdapter>` and returns `new NotificationAdapter()`, so it has nothing to do with empty states. The two "activity" injectors are `MembersInjector<NotificationProviderBottomSheet>` and `MembersInjector<NotificationProviderDialog>`; neither touches an activity, and "registration" is simply wrong. The component also imports `SendTextMessageUseCase`, and the factory that feeds `RepoFactory` from `pinStoreProvider` and `appModule` probably provides that use case, so "sender action" hides what it is. The usual convention is provided type plus "Factory" and injected class plus "MembersInjector". Following it makes each name state its role: `NotificationAdapterFactory`, `NotificationProviderBottomSheetMembersInjector`, `NotificationProviderDialogMembersInjector`, `SendTextMessageUseCaseFactory`. For the PIN screen, the injector sets the child fragment injector, which probably lives on a shared base class. So I name it `BaseBindingPreferenceFragmentMembersInjector` after that base class rather than after `PinSettingsFragment`. I still need to confirm that `PinSettingsFragment` really extends `BaseBindingPreferenceFragment`.

I considered keeping the old classes and fixing only the comments, or adding new names while keeping the old ones as thin wrappers. Comments go stale, and wrappers would leave two names for one thing, which is the confusion I want to remove. A straight rename keeps a single definition per role. It also leaves behaviour alone: each class keeps the same type parameters, constructor and static `create`, and `NotificationAdapterFactory` keeps handing out one shared stateless `INSTANCE`.

Inside the component, the field `senderActionFactory` becomes `sendTextMessageUseCaseFactory`. The initialization order stays exactly as it is, and the argument positions passed to `RepoFactory.create` stay the same. Two doc comments mention the old names and need updating. One is the ordering note that says the use-case factory and the sender factory must precede `repoFactory`. The other is the dialog's note that only the view model is injected. Both still describe the right ordering and behaviour once the names change. The memoized LiveData comment and the `FieldMembersInjector` call for the session manager are untouched.

Outside this file, the renamed classes move along with their package declarations. I still need to look for every other reference. That means other components or modules that call `create` on these factories, any `@Component` or binding code that names them, and tests or mocks that use the old names. The compiler will catch most of these, but string references such as ProGuard or keep rules would not fail the build. Those still need a look.

A test should confirm that nothing shifted. The bottom sheet and the dialog must each still receive a non-null `NotificationProviderViewModel`. `PinSettingsFragment` must still get both its child fragment injector and its session manager. Within one subcomponent the LiveData must stay shared. `NotificationAdapterFactory.create()` must keep returning the same instance across calls, while `get()` returns a fresh adapter each time.